The learning screen component imports several types under aliases that name different things. CardRepository is imported as CardSetStore, while the real app.sync2.CardSetStore has to go in as SyncStore. Presenter comes in as AudioPlayer, TrackedScreen as LifecycleOwner, ScopedTask.Companion as ComposeHelpers, and ListItemIds as CommonUtils. A reader can't trust any type name in the file without checking the imports first, and the wrong names make mix-ups between the repository and the sync store easy. The file should use each type under its real name, with no change in behaviour.

This file aliases several of its imports, and the aliases point the wrong way. settingsStore is declared as a CardSetStore, but that name is really app.transcription.CardRepository. The actual app.sync2.CardSetStore, which the doc comment calls the sync coordinator, is reached only through the alias SyncStore. The class says it implements LifecycleOwner, but it implements TrackedScreen. audioPlayer is typed AudioPlayer, but it holds a Presenter. ComposeHelpers.createScope is really ScopedTask's companion, and CommonUtils.diffAndAssignIds lives in ListItemIds. None of this is a runtime bug, because the aliases resolve correctly. The problem is that the code misleads anyone reading it.

I'll drop every alias and import each type by its own name. Then I'll update the places that use them: the settingsStore and cardSetStore declarations, the supertype list, the audioPlayer type, the stateJob initializer and the diffAndAssignIds call in the loader. One option would be to keep aliases but choose accurate ones. I don't see a reason to. Removing the aliases only works if none of the real names collide within this file, so I need to confirm that first. CardRepository and app.sync2.CardSetStore have different simple names, so both can be imported plainly. Importing ScopedTask instead of ScopedTask.Companion still lets createScope resolve through the companion. I should check that nothing else in the file, and none of the wildcard imports such as cards.*, also brings in a CardSetStore, TrackedScreen or Presenter.

Other files use the same misleading style. The definitions view model aliases LoaderStates as ComposeHelpers. The card set component uses CardSetStore for CardSetRepository and also renames Presenter, PreferenceStore, DateFormatter and TimestampHolder. The two paused sync states alias JobState and JobStateFlags. The card set info component uses CacheState and AppStore. CardUpdateTask aliases CardSetRepository as CardRepository. All of these get the same cleanup. Some of them, like BaseViewModel, still need a separate look.

Behaviour stays the same, so the existing tests should cover it. The main check is that everything compiles. Beyond that, a test should confirm that LearningScreenComponent is still a TrackedScreen and that the loader still assigns list item ids across reloads through diffAndAssignIds.